A user who was asked for ad consent while unpaid and later restores the remove-ads purchase can still open the privacy options form from the menu. When that form closes, the app fails, because the consent information it reads is never fetched for paid users. A paid user's privacy form should close cleanly.

Today, in onCreate, consentInformation is assigned from UserMessagingPlatform.getConsentInformation only inside the !playStats.isPaid() branch. The comment there says it stays null for paid users. The privacy options form reads consentInformation when it closes. So a paid user who still reaches the privacy menu, probably because consent was gathered on an earlier unpaid start, ends up dereferencing null. I will fetch consentInformation unconditionally before the paid check and keep requestConsentInfoUpdate and the consent form load for unpaid users only. That way paid users are still never asked again. A null guard in the close callback would also work, but it would quietly drop whatever the callback does with the consent state. Fetching the object costs nothing and keeps the existing close logic intact.

The comment needs updating to explain why the fetch is unconditional. A test should cover this path: launch unpaid so consent is gathered, add the remove-ads purchase, relaunch until paid, tap the privacy menu, and check that the form is shown once and closes without error.